Several test classes each repeat the same boilerplate to store a session whose token or expiry has been tampered with. They serialize the user to JSON, edit one data field, and save it back. This duplication makes the tests noisy. A single shared way to do this in the test base class is wanted.

Three places build a modified session by hand. SessionTest does it in storeExpiredSince. MineTest and HomeTest do it to plant a "stale" token. Each one turns the LoginInfoModel into JSON with Gson, puts a value into the "data" object, parses the result back, and hands it to LUserUtil.getInstance().setUser. The only difference is the application reference: RuntimeEnvironment.getApplication() in two places and a local app in another. The abstract AppTest base already holds shared helpers such as register and loginNewUser, and it has app(). That makes it the natural home for one protected static helper that takes the user, a key and a value as an Object, so it covers both a String token and a long timestamp.

I am keeping the helper static so that storeExpiredSince, a private static method, can call it. After that, each caller becomes one line, and SessionTest can drop its Gson, JSONObject and LUserUtil imports. HomeTest can drop Gson. MineTest's imports probably need a look, because other code in that file may still use them. No new test is needed. The existing stale-token and expiry tests should still pass unchanged, which confirms the helper stores the same session the inline code did.